Tracing instrumentation across the app is inconsistent. Each traced method wraps its body in enter and exit calls on the block tracer, but the names vary from file to file: start/end, enter/exit and begin/end all appear. That makes the instrumentation hard to read and audit, and it does not match the method-level tracer API the APM component expects. Every traced method, including generated view bindings such as ActivityPlaygameRoomBinding, should report entry and exit through the one method-level tracer convention. The existing numeric trace ids should stay the same, and every exit path, including the throwing one, should still close its trace.

Right now each method in ActivityPlaygameRoomBinding brackets its work with BlockTracer.start(id) and BlockTracer.end(id). getRoot uses 98608, the one-argument inflate uses 98605, the three-argument inflate uses 98606, and bind uses 98607. Other classes use BlockTracer.enter/exit or begin/end for the same purpose. The root cause is that there is no single convention for method entry and exit, so every file picked its own pair. I want every traced method to call MethodTracer.i on entry and MethodTracer.o on exit, importing MethodTracer from the same com.zentezo.component.tekiapm.tracer.block package.

I am leaving the ids untouched, because whatever maps these numbers back to methods probably depends on them. Adding a thin alias over BlockTracer would keep three spellings alive, so I am rewriting the calls in place instead. In some files the BlockTracer import stays next to the new one. Where BlockTracer has no remaining uses it could be dropped, but that is cleanup for later. This binding's own BlockTracer import is worth a check once no calls remain.

The case that needs care is bind. It has two exits: the labeled-block success path, which builds _result and returns it, and the failure path, which builds a NullPointerException naming missingId and then throws. Both must call the exit with 98607 before leaving, and the exception must be constructed before that exit call so the ordering is unchanged. In the three-argument inflate, the attachToParent branch calls parent.addView(root) and then falls through to bind(root), so only the one exit before the return is needed. getRoot and the one-argument inflate each have a single return. The same mechanical swap applies in the other files, such as Kotlin property setters, suspend collect and emit, and Runnable.run. Files I have not opened still need a look for any remaining start/end, enter/exit or begin/end pairs.

A test should pin down that each instrumented method emits exactly one i and one o with matching ids. For bind that means both the success return and the missing-view throw, where the exit call must come before the exception propagates. It should also check that no BlockTracer entry or exit calls remain in traced methods.